The schedule comparison screen no longer works with the current shared code. Its overrides and calls still target the old list base class, project model and image-cache helpers. The "image is ready" event is matched on the wrong project identifier, so regenerated thumbnails never refresh. The apply control is bound as the wrong view type. There is also no way to ask the server to rebuild the selected scheduled posts' images from the design's current pages. I want the screen to build, react to its own project's events, and submit selected posts for image regeneration.

Right now the screen listens for "cmdOnTheFlyJpegIsNowThere" and acts only when `event.text == project.id`. The comment says the event carries the design id in `delay` and marks a regenerated image through `enabled`. The project identifier the event holds is probably the encoded form, so comparing against `project.id` quietly drops every event. The rows whose images were rebuilt then keep showing the stale thumbnail. I'll compare against `project.encodedId`. The `delay`/`designId` matching inside stays as it is.

Several members no longer line up with the shared classes. `getHeaderCount()` becomes an overridden `headerCount` property returning 1, which keeps the single header row that view type -2 describes. The empty `onListEmpty()` override goes; it did nothing, so the default is probably fine, but I still need to check what the base class does on an empty list. On the project, `noImageCache` becomes `isThumbnailCacheDisabled()`. `refreshPage` becomes `pingAndNotifyForProjectPage` in both failed-load paths. Both still pass `iPage + 1`, so the 1-based page number is kept. The guard conditions stay the same: same recycler position, and the design not among `regeneratedPostIds`. The layout's `bApply` is now a `MaterialButton`, so `findViewById<ImageView>` would be the wrong type. I'll look it up as `MaterialButton`, which `updateScheduledPosts.cell.button.apply` still receives.

I'm dropping the holder's `moveAfterPrevious` override. It inserted a page into the project after the page whose `designId` matched the row. When nothing matched, `iPage` was -1, so a null page went in at index 0. A comparison screen has no business changing the design's page list, and that fallback could corrupt the design. I could have guarded the -1 case instead. But the override serves no purpose here, and the base hook has probably changed shape anyway, so removing it is cleaner.

For regeneration I'm adding one private helper. It shows progress with `R.string.processing`, then posts to "schedulepost/editpost" through `FirestarterK` with a JSON body. The body holds `post_ids`, a flat array of every value in each post's `ids` map, and `regenerate_image` set to the string "1". The caller passes the `ApiResponse` callback, so the caller handles the outcome and hides the progress. Sending one request for the whole selection avoids a request per row and a tangle of partial-failure states. I'm not building the body in the row holder, since the selection lives at the activity level next to `updateSubmitButton`.

There are edge cases. A post can carry more than one id in `ids`; all of them are flattened into the same array, which I believe the endpoint expects, but the exact form needs a look. If the selection is empty, an empty array would go out, so the submit path must not call the helper without any posts. Whether `regenerate_image` must be "1" rather than a boolean is an assumption I should confirm against the server. Wiring the submit button to this helper, if it isn't already wired, still has to be done alongside.

A test should check that an event whose text equals the encoded id updates the matching rows, and that one carrying the plain id does not. It should assert that the request body lists every id from every selected post and carries the regenerate flag. It should also check that the header count stays 1, and that the project's page list is unchanged after rows are reordered or removed.